The gesture view and the settings and light-effect code call helpers named `m2.b`, `m2.d`, `a_2.h`, `a_2.g`, and others. These names say nothing about what the helpers do, so readers have to open each helper to follow logging or style lookups. The helpers should have descriptive names, and the project should behave exactly as it does now.

GestureView imports `androidx.appcompat.widget.m2` and calls `m2.d` in `onSizeChanged`. In preview mode, that call takes a StringBuilder, the second value of `previewLocation`, and the tag "GestureView". When a style is loaded, the view also sets `deviceType` from `a_2.h(loadedStyle)`. It is unclear from these names that one appends a value and logs, and the other maps a style id to its gesture particle value. The settings listeners and LightEffectController use the same helpers, plus `m2.b` for building a message and `a_2.g`, `a_2.a`, `a_2.f`, `a_2.b`, `a_2.q`, `a_2.d` for style tables.

I'm renaming the classes and methods in place: LogHelper with `buildMessage` and `appendAndLog`, and LightEffectStyleUtils with `getGestureParticles`, `fillEffectStyles`, `indexOfEffectStyle`, and so on. I'm keeping the packages so that imports change only by class name. Wrapping the old helpers in new ones would leave two names for the same thing, so I'm not doing that. Every caller has to switch in the same step, including comments that mention `a_2.h`. A build with no remaining references to `m2` or `a_2` will confirm the rename. Log text and the particle comparisons should stay the same as before.